In HistoryQueryActivity, a couple of names don't say what they hold or do. One is a test helper called testM that builds sample frames from a raw hex string. The other is a local called hotToast that holds the "Bluetooth not connected" message. Rename them so readers understand the code without tracing it. Behavior must stay exactly the same.

The private method testM splits a space-separated hex string, starting "55 AA 00 00 AA 55 ...", into a byte array. That is sample frame data for exercising parsing, but the name says nothing about it. Separately, inside the history-query click path there is a guard on BLEActivity.BLEConnectState. When the device isn't connected, it loads R.string.blue_not_connect into a local named hotToast, shows it as a short Toast and returns. "hotToast" suggests something unrelated to a connection failure.

This is purely renaming: testM becomes testSampleFrames and hotToast becomes notConnected. Nothing else about the logic changes. The local is confined to that block, so it needs no further edits. testM is private, so any callers are within this class, and I still need to search the class for them and update each one. Because nothing behaves differently, no new test is needed beyond confirming the build compiles and the not-connected toast still appears.